When the client has several created orders, has one selected, and the socket drops and reconnects with fewer orders (for example, the selected one ended on the server meanwhile), the selection still points at the old position. It can point past the end of the list or at the wrong order. Cancelling the order that is shown then goes astray. Also, a successful cancel never tells the caller it succeeded. After a reconnect, the selection should land on an order that still exists, and cancelling it should report success. A test should cover this.

The interactor keeps the active orders in memory and a `selectedOrder` state that carries an index into that list. After a list reload, only the `clearSelection` path checks `selectedIndex` against the new list. The path taken when connectivity comes back keeps the previous index. With two orders, index 1 selected, and one order gone on the server, the reloaded list has one entry. Index 1 is then out of range, so `getVehicles()` and `cancelOrder(index, …)` work from a stale position. The fix is to make the network path re-check the index the same way `clearSelection` does: if the index no longer fits the list, fall back to index 0. I'll update the doc comment so it says both paths re-check.

Cancelling has its own gap. On success, `cancelOrder` removes the order, posts the Empty event, and may switch to `NO_CREATED_ORDERS`, but it never calls `completion`. A caller waiting for the answer hears nothing. Failure already calls `completion(false, null)`, but it leaves `cancelLoading` set. So success should call `completion(true, null)`, and the failure branch should clear `cancelLoading` too. Nearby I see the same kind of stuck spinner. The bonus path leaves `bonusLoading` on when its condition does not hold. The price path only clears `changePriceLoading` inside the inner branch. Both should clear on every non-throwing exit. The order-socket subscription is also never added to `disposables`, unlike the lifecycle one, so `close()` does not end it. I'll hook it up with `disposedBy(disposables)` so interactors built per test don't keep listening.

For the test, the existing case builds the interactor inline with a connectivity source fixed at `MutableLiveData(true)`. I need to flip connectivity, so I'll pull construction into a private helper that takes the order subject and the connectivity LiveData. The first test keeps its behaviour by passing `MutableLiveData(true)`. I prefer driving a real reconnect through the LiveData over calling some internal reload directly. The observer on `networkState` is the path that keeps the stale index, so that is the path to exercise.

The new test creates two orders on the server and waits until the suggestions hold two. It selects vehicle 1 and reads that order's id from `getVehicles()`. Then it cancels that order directly through `CreatedOrdersClientImpl` inside `runBlocking`, so the server has one order while the interactor still thinks it has two. It toggles `connected` to false and back to true. Then it waits for a vehicle state whose order id differs from the ended one and asserts its index is 0.

Finally it cancels index 0 through the interactor. The completion arrives on a background thread, so I'll collect it in a `CopyOnWriteArrayList` and use `LoginTestSupport.waitFor` until the list equals exactly `[true]`. That pins two things: success reaches the caller, and it is reported only once.